A channel's live details page has a container for its live actions row, but nothing fills it: the page shows no action buttons, so the user can't reach favourite, audio and subtitles, quality or cast from the page itself. The row should show the first three actions the settings enable, as icon buttons. When more actions exist, an overflow button should follow them and open the more-actions sheet listing the rest. Each button should act on this page's channel the way the live actions already do elsewhere.

Today the page's onViewCreated binds the player, observes the model's record popups, play events and notifications, and stops there. The layout already has a player_toolbar_option_container row, but nothing adds views to it. The page already implements LiveActionListener, and its class comment says the live actions menu acts on the channel (favourite) or opens the screen's sheets and cast remote. So the handling exists. What's missing is a way to trigger it from the row.

The source of truth for which actions are enabled and in what order is LiveActionMenu: loadActions(context) reads the settings and getItems() returns the OptionItem list, each with an id and an icon. I fill the row from that list instead of hardcoding favourite, quality and so on. The order and visibility then follow the settings: the bundled settings hide share and picture, for example. I take Math.min(size, 3) inline so a short list doesn't overrun. I add the overflow only when items are left over, because an overflow button that opens an empty sheet would be confusing.

Each button dispatches through LiveActions.dispatch(id, this) rather than switching on ids inside the fragment. That keeps one place that maps action ids to behaviour and lets the page stay a listener. The overflow gets id 3100, so the same dispatch path opens the more-actions sheet. BottomSheetFactory probably leaves the first three items out of that sheet so nothing appears twice, though I still need to confirm it skips exactly the items shown inline. The buttons are plain ImageButtons with a transparent background, 48dp wide via DimensionUtils.dpToPx and matching the row's height. The overflow icon is R.mipmap.kebab. The button id is the action's own id, which lets tests and other code find a given action's button in the row.

Edge cases: fewer than three actions means no overflow; exactly three also means no overflow, since the check is inline < size. I call loadActions each time the view is created, so a settings change shows up when the page is rebuilt. If the view were recreated without a fresh view hierarchy, the row could gain duplicates. Because the container comes from the inflated view each time, that should be fine. I also update the class comment to describe the row and the overflow.

The test should open a channel's page from the live grid. It should assert that a known inline action's button exists (quality, the third one under the bundled settings), then click 3100. It should then check that the more-actions list holds exactly the leftover action, Chromecast under those settings. That pins both the three-item split and the sheet's exclusion of the inline items.